Comment loading in the live comment adapter is cluttered with explicit casts of `requestSource.data` to `ClipPost` every time the post id is read. The same kind of redundant cast appears in several other classes. These casts suggest the source could hold something other than a clip post, which makes the code harder to read and trust. I want those reads to use the declared types directly, with identical behaviour. That means an empty list when the id is empty or the user is logged out, the same paging, and refresh starting from page 1.

In the adapter, `loadMoreComments` (in two inner classes) and `refreshComments` each read the post id through `((ClipPost) requestSource.data).id`, sometimes twice in one method. The checks around those reads matter and must stay as they are. An empty id makes the first `loadMoreComments` hand `Collections.EMPTY_LIST` to the updater and return without a request. The logged-in variant also bails out when `isLoggedIn()` is false. That variant asks for page `maxPageIndex + 1` only while `maxPageIndex * pageSize < totalCount`. `refreshComments` calls `loadLiveReplies` with page 1 and `RepliesRefreshCallback`.

The cast only compiles to a no-op if the static type of `requestSource.data` already exposes `id` as a clip post. I should confirm that the declared type of that field, or its generic parameter, actually provides this before dropping the cast. If it were a wider type, removing the cast would break compilation rather than behaviour, so the compiler guards this. I prefer removing the casts over pulling the id into a helper method. The helper would still hide a cast, and the point is to let the declared types speak. The same cleanup applies elsewhere, for example `Set<String>` and `(String)` casts on map keys, `LazyValue` and `SyncQueue.Entry` casts, and `FileItem`/`FileItem.Entry` casts in the file browser. Each of those depends on the receiving collection or field already being typed generically, which I should check per site.

Runtime behaviour should not change, since a cast to the already-declared type never fails. Tests should still pin down the following. An empty post id yields an empty result with no call to `loadLiveReplies`. A logged-out user gets an empty list on both load-more and refresh. Load-more requests the next page index only while more items remain. Refresh always requests page 1 with the configured page size.